Several Compose screens (the login OTP screen, the premium program screen, and the post-permission helper) throw a ClassCastException when their `context` is not the main activity itself, for example in previews, tests or any wrapped context. The activity-only steps (SMS retriever setup and teardown, permission requests) should be skipped quietly in that case, and the rest of each screen's work should still run.

Every call site casts with `context as TalvanorMainActivity?` and then uses `?.`. That nullable cast only tolerates a null context. If the context is non-null but some other type, such as a ContextWrapper or a preview host, the cast throws. The `?.` never gets a chance to act. In `LoginOtpScreen` this matters beyond a crash. In the `Lifecycle.State.DESTROYED` branch the cast comes first inside the try, so the exception jumps straight to the catch, and `LocalBroadcastManager.unregisterReceiver(otpReceiver)` is never reached. In the registration branch the failure comes before the local `otpReceiver` registration, which probably leaves the screen without OTP delivery. In `onDispose` the order is reversed, so unregistering happens before the cast there. The permission helpers would simply crash.

The fix is the safe cast `as?` at every site. A mismatched context then gives null, and the existing `?.` skips the activity call. I could walk the ContextWrapper chain to find the real activity, and that may be worth doing later. For now I only want a wrong context type to stop being fatal, and to use the same form everywhere, including the other two screens. A test should compose these screens with a context that is not the activity. It should check that nothing throws and that `otpReceiver` is still registered and unregistered with LocalBroadcastManager.